When a batch that was already uploaded is edited, it is marked pending again. It then disappears from the batch list used by other screens, such as batch monitoring. Their records keep that batch's number, so editing one of them no longer shows or matches the batch. Any batch the server has numbered should stay listed, whether or not it is pending.

Right now getUpdatedBATCHNUMBER selects from Batch_Creation only the rows where IsUploaded is 'y' and Batch_ID is not null, ordered by Batch_ID. The other tables store Batch_ID as their BatchNumber. An upload is probably the only way a row gets a Batch_ID. Editing an uploaded batch sets IsUploaded back to 'n' but leaves its Batch_ID in place. The upload filter therefore drops a batch that still has a valid server number, and dependent screens lose it from their list.

The fix is to filter on Batch_ID being present alone and drop the IsUploaded condition and its argument. What we care about is whether the batch has a server number, not whether it is uploaded. Rows never uploaded still have no Batch_ID, so they stay excluded. The test should make BATCH-2 pending with a changed quantity but keep its Batch_ID of 12. It should then check that the monitoring edit screen still shows and updates the stored record. I still need to check other callers of this method for anything that assumed every returned batch is uploaded.